The main activity's callback and presenter methods have misleading names. Drawer data that has finished loading is reported as "selected", and the unclaimed-reward badge count travels through something called a dialog result. This misleads anyone reading or extending the flow. The names should describe what actually happens, with no change in behavior.

Today MainActivityModel reports finished drawer icon and menu requests through onDrawerIconSelected and onDrawerMenuSelected. Nothing is selected there: these fire after parsing a response, or with null on error. The unclaimed reward count goes out through onDialogResult(Boolean, String), with true plus the count (capped at "99" once it reaches 100) or false plus null. MainActivityPresenterImp passes that to showDialog, which in RpcMainActivity only toggles the drawer badge. Its parameter is named isExpired even though it means "shown". The interface javadoc still talks about isConfirmed and a dialog tag. setDrawerOpen actually enables or disables the drawer button.

I'll rename everything to match what it does: onDrawerIconsLoaded, onDrawerMenuLoaded, onUnclaimedCountLoaded, showRewardBadge and setDrawerButtonEnabled. I'll also fix the javadoc and parameter names. Parameter types stay the same, including the boxed Boolean, so null handling doesn't change. Every implementer and caller has to move together: the model, the presenter impl, RpcMainActivity and RpcSettingFragment. It's still worth a project-wide search for other uses. There's no behavior to test beyond checking that the project compiles and the badge still shows.